In the AppLovin MAX rewarded interstitial adapter, the field that holds the MaxRewardedAd is named interstitialAd. That suggests a MaxInterstitialAd and misleads anyone reading destroy, load, requestBid or show, especially beside the interstitial adapters. The field's name should say it is a rewarded ad, so the code reads correctly and is harder to confuse with the interstitial path. Behaviour must stay exactly the same.

The class AppLovinMaxRewardedInterstitial keeps a private MaxRewardedAd, obtained through MaxRewardedAd.getInstance(adUnitId, activity), with itself set as listener. The property is called interstitialAd. It is used in five places. destroy calls destroy() on it and then clears the listener. load checks isReady and reports onLoad or onError. requestBid calls loadAd(). show calls showAd(). The name is probably left over from an interstitial adapter the class was modelled on. The type is right, but the name tells a reader this is an interstitial ad, and that matters in a class that sits next to real interstitial adapters. The doc comment about the single shared getInstance object speaks of "this listener" without naming the field, so it needs no edit.

I'll rename the property to rewardedAd, which matches its MaxRewardedAd type, and update every use. I'd rather not rename the class itself. It implements ExternalBidRewardedInterstitial, and the factory and other callers refer to it by name, so that would spread the change for no behavioural gain. The property is private, so the rename stays inside this file. The logging strings, the order of calls in destroy and the factory's canCreateNewInstance reset all stay the same. Nothing new needs testing. Any existing tests covering load readiness, show and destroy should pass unchanged, which confirms this is a pure rename.